The "Me" screen fragment, and other screens that share the same base classes, are cluttered with redundant casts of the view binding to its own binding type, even though the base class is already generic over that type. Several names are also unclear: the EventBus handler for account deletion is called `layoutEvent`, and a parameter called `data` is really the user's input. Clean this up so the code reads plainly and names say what they do. Behaviour must stay exactly the same.

MyFragment extends BaseFragment<FragmentMeBinding>, yet every access to a binding field is written as ((FragmentMeBinding)viewBinding).clickHttp and so on. The explicit cast suggests the base type once exposed viewBinding as a raw or erased type. Since the generic parameter is already FragmentMeBinding, the field should be typed correctly and the casts are noise. I still need to confirm that BaseFragment declares viewBinding with its type parameter, because without that the plain references won't compile. The same pattern shows up in RegActivity, SAddressActivity and ShareAppActivity against BaseActivity, so I'm cleaning those too rather than leaving the codebase half-converted.

For naming, I'm renaming the @Subscribe method layoutEvent to onDeleteUserEvent. EventBus dispatches by the annotation and the parameter type, not by the method name, so the rename doesn't change delivery. I'll search for any direct callers, and for any subscriber index that might reference the name. The comment in doLogoutAccount that points to the matching hideProgress must follow the rename. Its parameter becomes input, which says what LoginNet.logoutAccount receives. The unused result parameter stays, because dropping it would mean touching callers I'd rather leave alone in a rename pass. newInstance collapses to a direct return. In RegActivity, net becomes register and pass becomes password. In SAddressActivity, a Javadoc mentions processStreetViewListData; I'm updating it to onPoiSearchEvent, which the handler there probably gets renamed to.

This is purely a refactor. What I need to confirm is that the project compiles, and that the account-deletion event still reaches the fragment. It must still hide the progress indicator, then either show the server message on failure or redraw the logged-out state on success.